The app list screen keeps its all-apps and recent-apps lists in fields named with bare numeric suffixes: a second list view, adapter and set of parallel lists, plus a third and fourth package list, all told apart only by a digit. Which one is the recent-apps history and which is the disabled-apps list is clear only from comments. The cache-reload method also breaks Java's lower-camel-case convention. I want these members renamed after what they hold, with no change in behaviour or stored preferences, so the class and its tests are easier to read and change safely.

Today the activity holds two families of parallel lists. names, images, empty and packagenames back the all-apps adapter. names2, images2, empty2 and packagenames2 back adapter2, which feeds listView2, the recent-apps list. packagenames3 is the recently launched packages, newest first, saved as JSON under "recentapps". packagenames4 is the set saved under "allowedapps". That set is skipped in the normal modes and gets the " (uitgeschakeld)" suffix in allowedapps mode. The field comments explain all of this, but every use site (click handlers, loadApps, loadRecentApps, loadAllowedApps) reads as packagenames3 or packagenames4. A reader has to scroll back up each time to recall which is which. The method ReloadAppsCache also starts with a capital letter, unlike every other method here.

The fix is a plain rename. The *2 members get a "recent" prefix: recentnames, recentimages, recentempty, recentpackagenames, recentAdapter and recentListView. packagenames3 becomes recentappslist, packagenames4 becomes allowedappslist, and ReloadAppsCache becomes reloadAppsCache. I could reuse the obvious names recentapps and allowedapps, but both already exist. loadRecentApps has a local recentapps holding the parsed JSON. The class has a boolean field allowedapps, and loadAllowedApps has a local allowedapps that shadows it. Reusing those names would add more shadowing to code that already has one confusing case, so the "list" suffix keeps them apart. I leave images3 and labels alone. They are not part of this confusion, and renaming more than needed widens the change.

Behaviour must not move. The preference keys "recentapps" and "allowedapps" are string literals and stay exactly as they are, so lists users have already saved still load. The move-to-front logic, the toggle in the allowedapps handler, the aantalrecenteapps cap compared with != against the size of the recent package list, and the height multipliers per font scale all keep their current logic. Only the identifiers change. The comments that name these members must change with them. That covers the field doc, the note in onCreate that loadAllowedApps must run before loadApps, the note that the recent package list is appended in step with the adapter row, the note that the recent list keeps its in-memory contents when nothing parses, and the loadApps and loadAllowedApps docs. Otherwise they point at names that no longer exist.

The test class reads apps.adapter2 directly in several places: getlist1 after pause and resume, getCount on a freshly built activity, and the capped list of two. Those have to become apps.recentAdapter, or the tests will not compile. reloadAppsCache is public, and I know of its call right after loadRecentApps(). I still need to check whether any other class calls it or reads these package-private fields before I treat the rename as complete.

The risk in a rename like this is a missed reference or a wrong swap, for example pointing a click handler at the all-apps list instead of the recent one. The recent-list click handler reads both recentpackagenames and recentimages at the same position. I will check that both still come from the recent family, not from packagenames or images.

For tests, the existing assertions already pin down the behaviour: the saved "recentapps" JSON string, the recent adapter contents in order, the measured list height of 213 times the row count at the default font scale, a recent adapter count of zero where the set applies, and the cap of two keeping the newest entries. If they pass unchanged apart from the field name, the refactor kept behaviour. No new test is needed, since nothing observable changes.